On the PIN reset screen, pressing Done on the re-enter field leaves that field unable to take focus again, so a mistyped PIN can't be fixed. Editing either PIN after the two matched also keeps the proceed button enabled with a stale match. The field should stay correctable, and proceed should turn off whenever the PINs stop matching.

Right now the Done handler on reEnterPinEt calls setFocusable(false). It returns false so the default editor handling still runs, but the field then can never be focused again. I'll call clearFocus() instead. That dismisses focus the same way, and a tap still brings it back. In the test I'll fire IME_ACTION_DONE and then check that requestFocus() succeeds.

The second bug is in the match checks. When the first PIN changes, the code only sets isValidPin true on a match. On a mismatch it does nothing, so the earlier true stays. The re-entry branch has the same gap for isValidReEnterPin. Each mismatch branch should clear its flag, show failed_icon on statusReEnterPin, and call proceedButtonCheck(). The test should reach a match, change the first PIN and see failed_icon with a grey proceed tint, restore it and see colorText, then change the re-entered PIN and see grey again.